When I open a saved custom betting mode in the lucky-game mode list, the editor does not show the mode's stakes. The bet total stays empty or wrong even though the server sent values for all 28 positions. Opening a mode should bring up the editor with its stored stakes, and the total should match, for example 150 for a test mode.

In both places where the server's mode list is turned into rows, each model is flattened into mModelMap under keys "0" through "27". Key j is filled from the server field named tmpArr[j], and the result is serialized with Manager.MapToJson into "modelArr". Right now every value is built by concatenating with an empty string. The JSON therefore holds strings, and a missing field becomes the text "null". The mode editor probably reads these entries as numbers, so string values give no usable stakes and the total is not computed. The fix is to store Integer.valueOf of the same string. The JSON then carries numbers, which is the form the editor expects. I could change the editor to accept strings instead, but keeping one numeric format at the source is cleaner. It also means the two copies of the loop (around lines 302 and 337) need the same edit.

One edge case changes behaviour. A missing or non-numeric field now throws NumberFormatException instead of quietly storing "null". I still need to check whether the surrounding code catches that, or whether the server always sends all 28 fields. The comment should be updated to describe numeric storage. A test should open the listed mode, click the row, and wait for tv_mybetting to read "150".